Some methods and constructors in the codebase use single-letter parameter names that say nothing about what the value is. Examples are `s` for the clicked view in the bind-phone login screen's click handler and `l` or `j` for durations, start times and IDs. These names make the code harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `onClick(View s)` in `LoginBindPhoneActivity` takes the clicked view as `s` and dispatches on it. It checks `getId()` against `R.id.btn_back`, `R.id.btn_num`, `R.id.btn_login` and `R.id.view_bind_wx`, and it compares the view itself to `sendCodeButton`. The name `s` suggests a string, not a view. I want `v`, the usual Android convention for an `OnClickListener` argument. The same cleanup applies elsewhere: `onVideoReady(long l)` becomes `videoDuration`, the `GdtStartListener` constructor's `l` becomes `startTime`, and the `DownloadModelWrapper` constructor's `j` becomes `id`.

This is a pure rename, so the job is to catch every use of the old name in each body and leave the logic alone. Here that means the `getId()` comparisons and the identity check against `sendCodeButton`. Where a constructor parameter now matches its field name, as with `startTime` and `id`, the assignments must go through `this.` so the field does not end up assigned to itself. Both constructors already use `this.`. Parameter names are not part of a Java method signature, so overrides and callers do not change. A test would only need to confirm that behaviour is unchanged, for example that each button still routes to its branch.